Scanning a QR code from a picture sometimes comes back empty even though the picture clearly holds a code. This happens most often with clean, unrotated codes such as codes the app saved itself or screenshots of codes. The scanner's finder detection misreads these. Picking such an image from the gallery should give the code's text, just as a camera scan does. A picture with no code, or no picture at all, should still give an empty text.

Today scanQRImage copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and makes a single QRCodeReader.decode call with no hints. Any ReaderException is logged under "Scan Image" and the method returns "". The normal path locates the code with finder-pattern detection. On a perfectly clean, axis-aligned code, such as our own saved output or a screenshot, that detection can probably misjudge the geometry and throw, even though the code is trivially readable. ZXing's PURE_BARCODE hint skips detection and reads the image as a bare, unrotated code. That is exactly this case.

I keep the general decode as the first attempt, because camera-style or skewed pictures need detection and the pure mode would fail on them. Only if that attempt throws do I retry with an EnumMap holding PURE_BARCODE set to true. I build the BinaryBitmap once and reuse it, and I loop over the two hint maps (null, then pure). Each failure gets logged, and "" is returned only after both attempts fail. The null-bitmap early return stays as it is. The file needs the DecodeHintType import, and EnumMap, Map and Arrays must be imported if they aren't already. A test should generate a code, for example with QRGen, and read it back through the real framework bitmap path. It should then check that the picked picture yields the payload text, and that a blank picture still yields an empty string.